The cache-store test covers config groups 3 and 35 but not config group 19. A class named Hub also needs to be in the test's expected class list. Coverage should extend to group 19 so that a corrupted or trailing-data block in that group is exercised the same way as the other config groups.

The test holds a space-separated list of class names, split into an array, which probably sets which classes the test expects or resets. It currently ends at PortHolder. Later, after a client cycle with gameState checked to be 0, it loops over config groups 3 and 35. For each group it takes the packed group from CacheData.config(), makes a copy padded with four extra bytes, and stores that block into the CONFIG archive. Config group 19 is never stored this way. My guess is that it is now read at runtime through a class called Hub, so the test has to plant that block and list the class too.

I am adding Hub to the name list and 19 to the group array, rather than writing a separate test. That keeps the same padding and storeBlock arguments for every group, so group 19 goes through the same path as 3 and 35. Still to check: CacheData.config() must really contain group 19 in its packed data, and the Hub class must exist under exactly that name, or the lookup by name fails. The test should confirm that a padded group 19 is handled like the other groups.